Several screen tests each check in their own way that a pull-to-refresh the server refuses ends properly. Some drag and check translation, some count toasts, some look for the "正在刷新..." text. A few repeat the whole setup in separate tests. The check should be one consistent assertion used the same way everywhere, so a refused pull is verified identically on every screen.

In the invoice tab test, after the "登录已失效，请重新登录" error, the test drags the smart_refresh layout with TestEnv.drag, settles, and asserts that the first child's translationY is back to 0. Other tests check the same thing differently. The invoice detail test first plants an expired token. The company setup test counts ShadowToast entries, and the orders and statement tests each have a separate failedRefreshEndsThePull that checks the "正在刷新..." text is gone. These are variations of one idea and can drift apart, so I'm putting the behaviour into a TestEnv helper, refusedPullEnds, that takes the refresh layout.

Here the helper replaces the inline drag, settle and translation check, and the ViewGroup local goes away. The helper probably has to make the server refuse the pull itself. It must also wait for the refusal and then assert that the pull has fully sprung back and no refreshing text remains. The statement test scrolls its list to the top before calling it, because a pull only works when the list is at the top.